The main activity and the text-to-speech service have become hard to read. The update-dialog setup spells out full package names for the update library's classes and sets the button text colour with a bare -1. The error handlers call their message object "massageBean". Tab variables have vague names, some locals are declared `var` but never reassigned, and some locals exist only to hold a value used once. I want these spots tidied so the code reads clearly and is easier to maintain. The app's behaviour, from the update dialog to tab titles, error reporting and speech, must stay exactly as it is.

Today `startAppUpdate` builds its configuration with `com.azhon.appupdate.config.UpdateConfiguration()` and gets the manager through `com.azhon.appupdate.manager.DownloadManager.getInstance(this)`. The `appUpdateManager` field is typed with that same full name. `setDialogButtonTextColor(-1)` passes a raw int, and a reader has to know that -1 is opaque white in ARGB. I will import the two library classes and use `Color.WHITE`. That constant is the same int, so the dialog looks the same. Before importing `DownloadManager`, I need to check that nothing in the file already imports `android.app.DownloadManager` or refers to it by its short name, because the simple name would then be ambiguous.

The version check and the `WaitCountObserver` request both copy `lifecycleScope` into a local `scope` and then call `scope.launch(errorHandler)` more than thirty lines later. The local adds nothing. `lifecycleScope` on an activity gives back the scope tied to that activity's lifecycle, so reading it at the launch call reaches the same scope. In the observer the receiver is `activity`, so there I will call `activity.lifecycleScope.launch` and not the bare property. The observer is a nested class and not the activity itself, so the explicit receiver is needed.

In both `CoroutineExceptionHandler` blocks the converted error is called `massageBean`, which is a misspelling. I will rename it to `messageBean` in both. The handler body keeps its order: it logs, converts the error, sets `status` from `errorStatus.viewStatus`, stores the bean on `realResultBean.msgBean`, invokes `onErrorCallBack`, and posts `realResultBean` to `data`. Only the name changes. The log tag "exceotion" is also misspelled, but a tag may be filtered on elsewhere, so I will leave it alone here. In the observer, `data` and `errorHandler` are declared with `var` and never reassigned, so they become `val`.

Both places that update the pending tab's title call it `tabNew`. The comment already says index 1 is the pending tab, so `pendingTab` states what it is. The lookup still goes through `getTabAt(1)` and the custom view's `android.R.id.text1`. The text format "待完成(...)" stays the same in the toast observer and in the `WaitCountObserver` else branch.

In the same cleanup, `SpeakService.onStartCommand` has a `Context context = this;` line whose only use is passing it to the `TextToSpeech` constructor. I will pass `this` directly and drop the `Context` import if nothing else in the service uses it. The `startForeground` call also has redundant parentheses around `App.Companion.getInstance()`. Removing them is purely cosmetic, and the notification id and `START_NOT_STICKY` return value stay the same.

No test should see a difference, since none of this should change behaviour. The main check is that the project still compiles with the new imports and no name clash. Then a quick manual pass should confirm three things. First, the update dialog still shows white button text and still honours forced upgrade when `enforce == 1`. Second, a failing version or work-status request still reaches the error callback with the converted message. Third, the pending tab title still updates from both the toast event and the work-count observer.